When the system recreates the course subject fragment, for example after a configuration change or process death, the selected package id is lost. The screen then loads subjects for the wrong package. The id passed in by the caller should survive recreation, so the fragment keeps showing the subjects of the package the user picked.

Today setArguments(int packageId) only assigns the packageId field. The Bundle is never touched, as the doc comment itself admits. When the framework rebuilds FragmentCourseSubject it calls the no-arg constructor and restores only the arguments Bundle. The field therefore comes back as its default, and onCreateView uses that stale value. The fix is to persist the id where Android already saves it. In the overload I take the existing arguments, or a new Bundle when there are none, put the id under the key "packageId", and pass the Bundle back through the framework's setArguments(Bundle). Reusing the existing Bundle means anything else already stored in it is kept.

In onCreateView I read the id back from getArguments(), falling back to the current field value when the key is absent. That way a caller who only set the field still works. I keep the field assignment as well, for code that reads packageId before the view exists. The method stays "call before attach" because setArguments throws once the fragment state is saved, so the comment needs updating to match. A test should set the id, recreate the fragment, and assert that the request uses the same packageId.